SecondActivity's names no longer match what they hold. The array called `usage` holds three body fragments, one of which is features, not usage. The page wrapper strings are named `pish` and `pas`, which say nothing. Descriptive names would make the random-fragment page easier to read and maintain.

SecondActivity keeps three HTML body fragments in `usage` and picks one with `nextInt(max+1)` where max is 2. It wraps the pick between `pish` (the html/head/style markup that registers MyFont and opens body) and `pas` (the closing body and html tags), then loads it with loadDataWithBaseURL. The comments already say the array holds fragments and that index 2 is the features fragment, so `usage` is misleading. `pish` and `pas` are unclear names. I'll rename the array to `fragments` and the wrapper strings to `htmlHead` and `htmlTail`.

Behaviour stays the same, including max = 2 and the three-entry bound. The class javadoc and the inline comments that mention the old names need updating. Because the array is package-visible, SecondActivityTest reads it directly in two places and must switch to `activity.fragments`. The tests still need to show that the rendered body equals one of the fragments and that all three fragments appear across repeated opens. Other code may also use `usage`, so a project-wide search is still needed.